The socket connect call and the HTTP calls in the auth manager report results in different shapes. Connect hands back the socket layer's own result type, while the HTTP client answers in yet another form. Callers that deal with both paths have to handle each one separately, and the app cannot build and use the HTTP client itself. I want one response shape from both transports, so connect's result reads the same way as an HTTP reply. Sign-in, sign-up, OTP request and verify, and token validation must keep the Either-based behaviour they have now.

Right now `connect` sends a `ConnectCommand` through `socketManager.sendWithTimeout`. It checks for `SocketResult.Success` and saves a token only when `ApiMappers.parseAuthToken` can read one from the value. It then returns the raw `SocketResult<*>`. Every HTTP method passes `api.get` or `api.postJson` straight into Either pattern matching. `ApiClient` is internal and is built from an `Aggregator` config. The need is a single response type that the socket path and the HTTP client both produce. As part of that, `ApiClient` becomes a public `NetworkClient` backed by an `HttpTransport`, with constructors the app and the token refresher can call.

I considered having the HTTP client keep returning Either directly, but then `connect` and the HTTP calls would still disagree. I also considered converting `connect`'s result to Either. That would break its documented promise to return the raw result, so callers see timeouts and failures unchanged. So `connect` returns `ApiResponse` and tests `is ApiSuccess`. The HTTP call sites in `AuthManager` call `.toEither()` on the response and keep their existing Either logic as it is. That keeps the change in this class small, and the sign-in, sign-up, OTP and validate flows read exactly as before.

The conversion has to carry everything the Either branches depend on. `validateToken` clears the stored session on a 401 unless the code is TOKEN_EXPIRED, so the status and error code must survive `toEither()`. The fallthrough to `Transition.failUnsupported()` stays for results that are neither Success nor Failure. Success values are still cast to `JsonObject`, with a hard cast in the HTTP flows and `as?` in `connect`. Whatever `ApiSuccess.value` holds therefore has to be the parsed JSON and not a wrapper. In the background refresh path, the mutex `tryLock` and the re-check of `userFlow` after the request stay as they are.

Elsewhere, the socket manager's `sendWithTimeout` probably needs to produce `ApiResponse`. Any caller of `connect` that matched on `SocketResult` needs a look. Tests should pin four things. `connect` saves a token only on a success that parses to a token. It returns timeouts and failures untouched. `toEither()` maps success and failure faithfully, including the HTTP status and error code. A 401 in `validateToken` still clears or keeps the session based on TOKEN_EXPIRED, exactly as before.